Font styles across the Swing UI code are given as bare integers, for example `new Font("Tahoma", 1, 11)`, which reads as "bold" only if you already know the encoding. Each of these should state its style by name, so the code is readable and static checkers stop flagging it, without changing how anything looks.

In the fiscal printer configuration panel, the titled border for `fiscalPrinter` is built with a `java.awt.Font("Tahoma", 1, 11)`. That 1 is the value of `Font.BOLD`, so the border title renders bold. Nothing is broken, but the literal hides the meaning and is a common lint warning. I'll replace it with `java.awt.Font.BOLD`. I'm keeping the fully qualified form, because the surrounding generated code already qualifies `javax.swing.BorderFactory` and `TitledBorder`, and the file's imports still need a look before relying on a short name. The constant's value equals the literal, so rendering stays exactly the same.

The same pattern turns up in other classes, such as PricesFilter, JOfferEditor, JTicketsBagShared, ProductCodesEditor and ResourcesView. There, 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. A UI test isn't really worthwhile. At most, a check could confirm that the border's title font is still bold Tahoma at size 11.